The battery tutorial step 5 binding class, and its sibling binding classes, depend on two helpers whose names explain nothing. The class implements an interface called T1.a_2, and every child view lookup in bind goes through B9.c_2.k. A reader cannot tell from these names what contract the class fulfils or what the lookup does. Anyone maintaining the tutorial screens should be able to see at a glance that these are standard view binding classes using the usual child-view lookup. Behaviour must stay exactly the same, including which missing view gets reported.

Right now TutorialBatteryStep5Binding declares that it implements T1.a_2. Its bind method runs inside a labelled missingId block and calls B9.c_2.k(rootView, id) six times, for the image, primary button, progress bar, secondary button, subtitle and title. Each result is cast to its concrete type. If one comes back null, the code breaks out of the block, and the current id is used to report the first missing view. The constructor only runs once all six views have been found. The problem is the naming, not the logic: a_2 and c_2.k say nothing about what they do. As far as I can tell, they play the roles of the androidx ViewBinding interface and ViewBindings.findChildViewById.

The fix is to implement androidx.viewbinding.ViewBinding directly and call ViewBindings.findChildViewById at each lookup, with imports for both. An alternative would be to rename the obscure helpers in place or wrap them. I prefer the library types because they are what a reader expects in a binding class, and they remove the need to keep a private equivalent around. Before committing to this, I still need to confirm that a_2 declares nothing beyond getRoot and that c_2.k matches findChildViewById's contract: it returns null when the id is absent, and the caller casts the result. If c_2.k searched differently, for example only direct children or the whole window, the swap would change results.

Everything inside the missingId block stays as it is: the order of lookups, the null checks, the casts and the id assignment before each lookup. The first-null-reported behaviour therefore holds. The casts still throw ClassCastException when a view has the right id but the wrong class. The note that the two plain Button ids could be swapped in the layout without error also still applies. The same edit is needed in the other binding classes, such as steps 1, 2 and 4 and RecordingCompletedBinding. Some of them import a_2 and c_2 by short name instead of writing them fully qualified, so their old imports have to be replaced. Once nothing references T1.a_2 or B9.c_2, they can probably be removed, but that needs a project-wide search first.

A test should inflate the step 5 layout and check that bind returns all six fields non-null, and that getRoot returns the inflated root. It should also remove each view in turn and check that the error names the first missing id in lookup order, starting with battery_step5_img.